Classes in the app.widget package refer to the Kotlin null-check helper, the class metadata annotation and the list adapter base class through short, unclear names such as l_2, h_2 and d_2. They should use the real library names so the code is readable and compiles against those libraries directly.

In PagerIndicatorBinder, bind checks that magicIndicator and viewPager2 are non-null by calling l_2.e with each parameter and its name. The class also carries an @h.h_2 annotation. Neither name says what it is. The calls behave like Kotlin's parameter null check, so I am switching to Intrinsics.checkNotNullParameter and marking the class @kotlin.Metadata. The parameter names passed in stay "magicIndicator" and "viewPager2", so any exception message should still name the same argument.

I could keep small wrapper classes under the old names that forward to the real ones. That would keep the unclear names in every file, so I am using the library types directly. The same swap has to happen across the package. In the other widget classes, d_2 becomes BaseQuickAdapter, g_2 becomes DefaultConstructorMarker, and l_2.c becomes Intrinsics.checkNotNull. The rest of the project still needs checking for leftover imports of the old names. A test should pin down two things: passing null to bind throws and names the right parameter, and a valid call still registers the page-change callback on the pager.